The search screen no longer builds against the reorganized shared modules. Its network response type, binding helpers, view and context extensions, view factory, base fragment and error helper now live in other packages. Several calls it relies on have also been renamed or reshaped: template resolution, translations, context merging, config access, page rendering and child error display. Please bring the search fragment in line with the current core APIs so the app compiles again. Search must behave exactly as before: the result-count title, the voice and keyboard handling, error display and TV focus.

Today the search fragment imports ApiResponse from the api package and binding helpers from bindings. Its context and view helpers come from extensions, the error helper from errors, ViewFactory from factory, and BaseFragment and FeedArgs from screens. The shared code has been regrouped into network, app.binding, app.ext, app.factory, fo and base. Those old imports no longer resolve, so most of the fragment is broken. The companion edits elsewhere follow the same pattern: the user-assets view model moves to isOnline and configOrDefault, and the injection module switches to app.factory.ViewFactory. This is a mechanical alignment and not a redesign.

Beyond the imports, several call shapes changed. Template resolution on a binding context is now resolve rather than resolveTemplate. Translations use translate instead of getText. Config is read through the s3ConfigOrDefault property instead of getS3ConfigOrDefault(). isTv becomes a property. The Amazon device check moves to ContextUtils.isAmazonDevice(context). The title styling uses applyTextStyle with TextClass.TITLE_2.textStyleResId() and colorOf in place of setTextStyle and getColor. The page view now exposes bindPage and bindContext, and a successful response carries its payload as data rather than value. showChildNetworkError is called as an extension on the fragment, so the fragment is no longer passed in explicitly.

The binding-context assembly in getBindingContext needs the most care. Today it uses mergeBindingContexts to combine the "search" and "searchResults" contexts. It then calls root.base(searchContext), where searchContext may be null, and layers on the screen and count contexts with add. I'll build the combined context with bindingContextOf taking several contexts, which is probably how it merges now; that needs a quick check against its signature. I'll then use root.merge and bind. merge probably doesn't accept null, so the empty-query case passes a fresh BindingContext(). That keeps the behaviour where an empty query adds no search data. The screen title still comes from the root's "button.search" translation.

The plural title changes subtly. Before, the count label came from the feed's binding context via getText with a count argument. Now it comes from BindingContextHolder.context.getPluralString("search.results", value). Translations are probably global, so the text should match, but it's worth confirming that the feed context never overrode that key. The visibility rule stays as it is: visible only when value is greater than zero, gone otherwise.

I considered keeping thin wrappers under the old names to shrink the change. That would just preserve two vocabularies for the same helpers, and the neighbouring files are already moving to the new names. Switching the call sites directly is cleaner. The voice toggle, the soft-keyboard disabling off TV, the Amazon input-method branch and the TV focus post keep the same conditions, now just through the new accessors. On error, the fragment still shows the child network error and clears the search text.

A test should pin down several things. getBindingContext must expose search.query and searchResults.searchQuery.text for a non-empty query, and neither for an empty one. screen.type must be "search" and count must be 1 in both cases. The title must show the plural results string for a positive count and be hidden for zero. An error response must clear the edit text. On TV, the focus target must depend on whether the query is empty.